The channel item renderer, like several of its neighbours in the browse screens, is written against opaque helper types. It extends t4.l_2, implements s4.g_2, overrides a method called i, casts click handlers to s4.a_2, returns w_2.a and compares values with t4.k_2.a. Nobody reading it can tell that these are the ordinary Kotlin lambda, function and unit types. I want the renderer to use the standard Kotlin runtime names directly, with its behaviour unchanged. That makes the code readable and consistent with the sibling files being converted alongside it.

Right now ChannelItemRenderer is a four-argument callable with two modes. Mode 0 renders a grid card. Every other mode renders a continue-watching card inside a sized box. Both paths build or reuse a cached ChannelClickAction, cast it to s4.a_2 and pass it to ChannelCardKt.ChannelCard. Each path ends by returning w_2.a. The box path also guards the composite key hash setter with a check: it runs when composer2.O is set, or when t4.k_2.a says the stored value differs from i3. None of these names says what it is, yet from how they are used they are plainly the Kotlin Lambda base, Function4, Function0, Unit and Intrinsics.areEqual.

The fix is a one-to-one rename onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Function0, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I'm deliberately not touching the composer calls, the S/q group pairing, the mode switch or the remember logic. The goal is readability, and any change to group structure could break recomposition in ways that are hard to spot. I could leave the opaque helpers in place and just add comments. That would leave the file out of step with ChannelListContent, HomeContentLambda and EpisodeItemContent, which are moving to the same Kotlin names in this change. So the rename is the consistent choice.

The one real hazard is the method name. The override is currently called i, and Function4 declares invoke. Renaming the override to invoke is required for the class to satisfy the interface. It also needs every caller that invokes the renderer through the old interface to now go through Function4. ChannelListBuilder or whatever constructs this renderer probably passes it as an s4.g_2 today, so I need to check those call sites and any place that calls .i directly. The Lambda constructor arity has to stay right too: EpisodeItemContent passes super(4), and I expect this constructor does the same, which I should confirm.

I'll also tidy the imports. I'll drop f4.w_2, move android.content.Context up with the others, and add the kotlin imports. After that the casts (Function0) cached and (Function0) cached2 have to compile against ChannelClickAction. That class must implement the standard Function0, not the old s4.a_2, so it probably needs the same conversion elsewhere. If it doesn't get it, the cast fails at runtime with a ClassCastException rather than at compile time, so it is worth a deliberate check.

A test should compose both modes with a small list of channels. It should confirm that a card renders for each index and that clicking a card triggers ChannelClickAction with the right channel, for both the grid and the row variant. It should also pin down that the renderer returns Unit.INSTANCE, and that recomposing with the same inputs reuses the remembered click action instead of allocating a new one.